The deposit reference preview view model exposes its state through an unclear helper, `w_2.d`, from an opaque `rl` package. Readers can't tell what that call does. The read-only state should be exposed through the standard coroutines API so the intent is obvious and the code is maintainable.

Right now `ZaldarixPreviewDepositReferenceViewModel` builds a `MutableStateFlow` that starts at `DepositReferenceState.Loading.INSTANCE` and keeps it in `mutableState`. It then sets `state` to `w_2.d(mutableStateFlow)`. That name says nothing. Judging by how it is used, it probably wraps the mutable flow as a read-only `StateFlow`, which is what `FlowKt.asStateFlow` does in kotlinx.coroutines. Calling `asStateFlow` says this directly. I would rather do that than keep the helper or write a custom wrapper, because the library function is the idiomatic way to hide the mutable side.

Before swapping, I still need to confirm that `w_2.d` really is just a read-only view and not something with extra behaviour. The `rl.w_2` import goes, and `FlowKt` comes in. Other files probably call `w_2` in the same way, so they likely need the same swap. If so, the helper may then be unused and could be deleted. A test should check that `state` first emits `Loading` and then mirrors every update pushed to `mutableState`.